The news fragment is hard to read because its names are misleading. The observer callback calls the whole news response `position`, as if it were a list index. The view-creation method declares a variable, sets it to null and only then assigns it. The toast qualifies `getContext()` without need. The goal is a readability cleanup with behaviour left exactly as it is, matching the naming cleanup happening in the other fragments.

In `onCreateContentView`, the code declares `view` as null, assigns the inflated `news_fragment` layout to it, and returns it. Returning the inflate call directly does the same thing. In the `getChargeData()` observer, the `NewsListBean` parameter is named `position`, which suggests an adapter index rather than a response holding `error` and `list`. I'm renaming it to `data` rather than something longer. The other fragments settle on `response` for login results, but here the bean carries a list payload, so `data` fits. The toast's `NewsFragment.this.getContext()` becomes a plain `getContext()`. The call resolves to the same fragment method, because the anonymous `Observer` has no `getContext` of its own.

The logic must stay identical. Only `error == 0` counts as success, and anything else shows the empty view and the network error toast. `updateLists` is still handed the list reference, possibly null, then `notifyDataSetChanged` runs. The empty view appears when the list is null or empty. The inner `data == null` check is redundant inside a branch that already requires non-null, but I'm leaving it alone so this stays a rename. No test should change its result. A check worth keeping would feed a null bean, a non-zero error, an empty list and a populated list, and confirm emptyView visibility and the toast behave as before.